Empty-state views across the app are keyed by raw integers, written differently in different places (2147483645, Integer.MAX_VALUE - 2, Integer.MAX_VALUE, 2147483644). In the device "share / move to room" screen, the empty state is registered and then selected with the same literal, and a comment warns they must stay equal. This is fragile and hard to read. Each screen should refer to the empty view's standard states by meaningful shared names, with no behaviour change.

In DeviceDetailBelongFragment, the share branch registers a no-action "no members" state under 2147483645. The move-to-room branch registers a no-action "no other rooms" state under the same key. Afterwards the code selects 2147483645 and hides it until a list turns out empty. Nothing ties the two literals together except the comment. Elsewhere the same idea is spelled Integer.MAX_VALUE - 2, and reload and normal-action states use Integer.MAX_VALUE - 3, 2147483644 and Integer.MAX_VALUE. A typo in any one of these would quietly select a state that was never registered. The cause is that CommonEmptyView exposes no named keys for its standard kinds of state.

I plan to refer to named constants on CommonEmptyView: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_NORMAL_ACTION and STATE_DEFAULT_RELOAD. I will use them at every addState, changedState and click-switch site. This is better than a private constant per fragment because the keys are shared across fragments. The click listeners in DeviceListFragment and SceneListFragment switch on them, so they must be compile-time constants. To keep behaviour identical, STATE_DEFAULT_NO_ACTION has to keep the value 2147483645. The other two should probably keep Integer.MAX_VALUE and 2147483644 (Integer.MAX_VALUE - 3).

I update the fragment here, BaseNativeDetailFragment, DeviceListFragment and SceneListFragment, and any other users still need a search for literals. Comments that mention raw values get rewritten too. A test should check, for both branches of this fragment, that the registered and selected key match. It should also check that the view starts hidden and that each click handler still fires on the right state.